The shop code is harder to read than it needs to be. Its loops use counter names like i1, i2 and i3 as if each had to be unique across the method. The buy branch reuses the name ai for a boolean "not enough money" result, while elsewhere ai means an Item, and it falls back to ai2 for the item actually bought. I want these names tidied so each loop has an ordinary counter and each variable name says what it holds. Shop behaviour must stay exactly the same: the same rows, prices, money check and messages.

Right now the shop method has three loops with counters named i1, i2 and i3. One fills the four revive rows from the party, showing a name only for dead members. One fills the buy list from item_id. One fills the sell list from the bag, paged nine at a time. Each loop's counter is declared in its own for header, so its scope ends with the loop. Nothing is gained by making the names distinct, and the numbered suffixes suggest a dependency between them that does not exist. The buy branch shows the same problem. It stores the comparison get_g() greater than money in a boolean called ai, then creates an Item named ai2 to add to the bag. In the sell loop, ai is an Item. So one short name means two unrelated things, and that is how misreadings start.

My plan is to rename all three counters to plain i. The loop-scoped declarations already make this legal. The ones that do need checking are the boolean and the purchased item. The boolean becomes tarinai, matching the "Gが足りません" message it triggers. The purchased item becomes ai, which is consistent with the other loops where ai is an Item. Both belong to the same if: the boolean is its condition and the item sits in its else branch. The boolean is declared before the if, so I first check that nothing in the else block still refers to the old boolean name. Once the boolean is no longer called ai, the Item ai in the else block does not clash with it.

Edge cases are about keeping every expression identical apart from the name. The revive loop must still stop at 4 and still check against party.size() for rows past the party's size. The buy loop still runs from 1 to below s_limit, which is 10. The sell loop must still index with i-1+page*9. The strict greater-than comparison must be untouched, so an item whose price equals the money held can still be bought. Each renamed counter must be replaced at every use inside its loop, including the text index.

Nothing outside this class needs to change for the shop, though the same naming cleanup fits the party-making and main-panel code, and I may tidy those the same way. Behaviour is unchanged, so a test should confirm that the rows look the same as before. The revive rows should be blank for living members and past the party size. The buy list should show nine item names after "次へ". Buying at exactly the held amount should succeed and deduct the price. Buying above it should show the shortage message. The sell list on page 1 should start at bag index 9.